The SDK still pulls its resource class from the old `com.mitetix.nstation` package, which no longer matches the project's namespace. The activities' `onNewIntent` overrides also no longer fit the non-null `Intent` signature that the current AndroidX base class declares. The SDK needs to build again under the renamed namespace and current dependencies.

Each SDK activity imports `R` from `com.mitetix.nstation`. This includes NStationActivity, DetailActivity and InAppBrowserActivity. Once the module namespace becomes `com.fenterio`, the generated resource class lives at `com.fenterio.R`, so every one of these imports has to follow. That affects more files than the three activities. Any class that references layouts, strings or drawables probably needs the same import, so I should search the whole module for the old package. The overrides of `onNewIntent(intent: Intent?)` are the other break. The newer ComponentActivity declares the parameter as non-null, so the nullable override no longer matches. I change the type to `Intent` rather than suppressing the error.

The `intent != null` check in NStationActivity and InAppBrowserActivity becomes redundant. I can leave it for now, since it only triggers a warning and does not change behavior. The finishing behavior has to stay the same: an intent whose `finish_sdk_activities` extra is true should still close each activity. A test should confirm that, and that the layouts still inflate under the new `R`.